The texture-loading helpers in the graphics class have parameters named `string`, `string2` and `b`, and the doc comments refer to them by those names. This makes `splitStrips`, `splitStrip`, `loadDir`, `loadTexture` and `tex` hard to read. A reader can't tell which string is the texture name and which is the output prefix, or what the boolean switches. The parameters and their comments should say what each one means: a directory, a texture name, a frame-name prefix, and whether frames run down rather than across. Behaviour, public method names and texture naming must stay exactly as they are.

Right now `splitStrip(string, string2, b)` looks up the texture named `string` through `tex`. It takes the frame side from the strip's width when `b` is true and from its height otherwise. It then puts `Tex.SpriteRect` frames into `textures` under `string2` plus the index. `splitStrips` runs that over every PNG in a directory. It prefixes each output name with `string2 + string + "/"` and passes `b` through unchanged. `loadDir`, `loadTexture` and `tex` use `string` for either a directory or a texture name. Nothing here is broken. The problem is purely that the meaning of each argument lives only in the reader's head, and the doc comments make it worse by quoting the opaque names back.

I'll rename the parameters by role. `dir` is the subfolder under res/textures in `splitStrips` and `loadDir`. `name` is the texture key in `splitStrip`, `loadTexture` and `tex`. `prefix` is the start of the frame names. `vertical` is the flag meaning frames are stacked down the strip. It lines up with the "across, or down when b" wording in the existing comment, so I'll rewrite that comment to say "down when vertical", and the other comments to mention `name` and `prefix`. I could introduce an enum for the orientation instead of a boolean. That would change the public `splitStrip` signature and every caller, though, which is more than a naming cleanup needs, so the boolean stays.

The edge cases sit in the expressions, not the names, and I have to keep them exactly. `splitStrips` still builds the prefix as `prefix + dir + "/" + file name`, so frame keys don't change. The loop bound still uses integer division of the long side by `side`, so a leftover partial frame is still dropped. `tex` still loads lazily through `gfx.loadTexture` when the key is missing. `pngs(dir)` already uses the right name, and I'll leave it alone. Because these are parameter renames in Java, callers passing arguments by position don't need to change. Method names are unchanged, so no call sites elsewhere should break. I should still grep for anything that reflects on parameter names, though that's unlikely.

The same cleanup is going on elsewhere: `Material.setAlpha`, `Armature.skinAll`'s `groupNames`, and `Model` renaming `colorPointer` to `normalPointer`. This file only needs the renames above. To test it, load a known strip both horizontally and vertically and check that the frame keys, counts and rectangle offsets match what they were before. Also check that `tex` on an unloaded name still loads it once and returns the same instance after that.